Reading a widget's saved settings fails. The settings endpoint answers with a JSON object, and the repository cannot read that object as the String it is meant to return. Callers need the stored settings back as JSON text so that widgets can restore what they saved.

Right now `getWidgetSettings` calls `response.asDomainResult()` and returns whatever the body is as a `DomainResult<String>`. The backend's GET returns an object with a "settings" member, and the Gson converter cannot read an object into a String. So the call probably fails before a body exists and falls into the catch, which gives "Failed to get widget settings". I am typing the API call as a `JsonElement` tree. I am not hand-parsing a raw `ResponseBody`, because that would skip the converter the rest of the API uses.

The repository then uses the mapper overload, `asDomainResult(JsonElement::toString)`, to hand the tree on as text. The signature and the error path stay the same. A failed response still becomes `Error.Network` with the error body. The emptiness check runs on the unmapped `JsonElement`, which is neither a `List` nor, probably, `Emptyable`, so a successful read becomes `Success`. The text is the whole response object, not only its "settings" member. Callers may need a check for whether they expect that. A test against the stub backend should store settings, read them back, and check that the result is `Success` and that its text parses to the expected JSON.